Every task that checks quest or game progress reads player variables through a helper called `getVarpValue2`. That includes the Sybe Via task, the bank, hunter trap, rooftop agility, dwarf recipe, withdraw and dialog handlers. The trailing "2" says nothing about what the method returns. It also suggests there is a first variant with some other meaning, which makes every progress check harder to read and review.

The wanted outcome is one plainly named way to read a varp, used the same way by every caller. Task logic and completion checks must keep exactly the same behaviour.

The Sybe Via task decides almost everything from two player variables, looked up through `constantTable[0]` and `constantTable[2]`. In `executeTask`, the first variable below `constantTable[1]` sends it to `WithdrawScript.execute()`. Once that variable equals `constantTable[1]`, the second variable's value chooses the bank run and trades or walking to `pointDrop`; the doorway and `pointCheck` handling, and the kiln pickup and bank-room stage when it equals `constantTable[14]`, check the second variable alone. `isComplete` returns true once the second variable is at least `constantTable[18]`. All of these reads go through `AutomationTasks.getVarpValue2`.

Nothing is functionally broken here. The problem is the name. `getVarpValue2` hides the fact that it is simply "read this varp", and a reviewer has to look up the helper to be sure it is not some derived or second-slot value. The same accessor appears across many tasks. Renaming it at the definition means every caller has to move with it, or the build breaks. The new name is `getVarp`, which reads naturally next to the existing `isVarbitSet`.

I could keep `getVarpValue2` as a thin alias that delegates to the new method and migrate callers slowly. I would rather change every call site now and leave a single name. An alias keeps the confusing name alive, and new code would keep picking it up. The call sites are mechanical: only the method name changes, and the arguments, comparison operators and constants stay as they are. So there is little risk in doing it in one pass.

The main thing to check first is whether `AutomationTasks` already has a method called `getVarp`, or one with a similar name but different meaning, such as a varbit read or a cached value. If it does, the rename would quietly change behaviour for every caller, and I need to confirm the two are the same thing or resolve the clash. I also need to confirm that the renamed method's body is unchanged, so the values compared against thresholds like `constantTable[18]`, or the literal `29 >= 2` in the bank task, stay identical.

Beyond this file, the other callers all need the same update. These include the bank task's `isComplete` and its two distance checks on varp 29, and the hunter trap check on 1010. Also the login loop in the main script that compares varp 281 to 1000, the account builder, rooftop agility, the dialog handler, the dwarf recipe cycle, and the withdraw script, including its debug print. Further files probably call it too, so I will search the whole project for `getVarpValue2` until nothing references it. Then I will remove or rename the definition so no stale references remain.

A test should pin down that behaviour is unchanged. With a stubbed varp source, `isComplete` here should return false one below `constantTable[18]` and true at it. `executeTask` should pick the same branch for each pair of values, for example withdrawing below `constantTable[1]` and the kiln stage at `constantTable[14]`. A compile check that no `getVarpValue2` reference remains covers the rest.